The LaunchHome launcher prints the brand logos shown on the home screen. It does this with its own copy of the grid-walking logic: it inflates each grid cell and reads back the drawable's resource id through Robolectric shadows. HomeTest already has the same logic. The two copies can drift apart. The launcher should report logos exactly the way the tests see them, with the same resource names and count in its output.

Right now LaunchHome looks up the GridView with id brandGridlayout and loops over grid.getCount(). For each cell it calls getAdapter().getView(i, null, grid), casts the result to ImageView, and uses shadowOf(logo.getDrawable()).getCreatedFromResId() to get the resource id. It then turns that id into an entry name. HomeTest has a private static logos(Activity) that walks the same grid, sizes its result by grid.getAdapter().getCount(), and returns an int array of ids. Keeping a second copy means a fix in one place can quietly miss the other. The printed count could also come from a different source than the ids.

I'll relax logos to package-private so LaunchHome can call HomeTest.logos(home). The print loop then goes over the returned ids, and the count comes from logoIds.length, so the count and the list always agree. This lets me drop the shadowOf static import and the GridView and ImageView imports. I'm choosing not to move the helper into a new utility class, because a one-word visibility change is enough while both classes share a package. The line format for the banners and the navigation menu output stays as it is. An empty grid just prints a count of 0 and no names.